The device connect screen's coroutines depend on state the screen caches for itself, such as a stored screen context and an event stream handed to the collect-and-hide coroutine. They should work from the screen's live host activity and context instead, so the connect UI stays tied to where it is actually displayed.

Today CollectAndHideCoroutine is built with the DeviceConnectScreen and an EventStream, which it keeps in its `flow` field. Elsewhere, ShowConnectingTextCoroutine reads the cached `screenContext` field from the screen to resolve the connecting-text string. Both lean on values the screen holds on its own, and they can drift from what is really hosting it. I want the coroutines to take what they need from the host. For this coroutine that means taking a FragmentActivity in the constructor and field, and swapping the EventStream import for FragmentActivity. I keep the field name `flow` so the coroutine body does not have to be renamed, though the name is now unclear.

Other pieces move with this. ShowConnectingTextCoroutine switches to `deviceConnectScreen.getContext()`, keeping its null check so a missing context sets the text to null instead of throwing. Whatever constructs CollectAndHideCoroutine, and its body's use of `flow`, probably still need a look so they pass and use an activity. A test should check that the coroutine receives the host activity and that the connecting text resolves, or goes null, when the screen has no context.